When the negative-albedo rewrite finds a known lighting call after the texture sample, the inserted albedo statement lands at the call's own position. That can be mid-expression, which breaks the shader source. The rewrite should go before the whole statement containing the lighting call, so the patched shader stays valid.

Right now `insertion` comes from `findLightingCall` and points at the lighting call itself. If no call is found, the fallback path picks a spot after a tint multiply or after the sample's statement. When a call is found, the albedo assignment statement is spliced in at that exact offset. The call is usually part of an expression such as an assignment or a multiply. Inserting there puts a full statement inside that expression and produces GLSL that won't compile.

The fix is that when a call is found, I walk back from `insertion` to the nearest statement or block boundary. That boundary is the latest of the preceding ';', '{' or '}', and the insertion goes one past it, so it lands at the start of the enclosing statement. If none exists, lastIndexOf gives -1 and the result is 0, the start of the source. That is a corner case to keep in mind. A test should check that a lighting call embedded in an assignment gets the rewrite placed before that whole statement. It should also cover a call right after an opening brace.